In the evaluation screen, the helper that shows the success dialog after a review is submitted is named as if it handled adding a head photo. That misleads anyone reading or maintaining the code. It should be named for what it does: confirming a successful action. Behaviour must not change.

In MineEvaluateActivity, `addHeadPhotoDialog(String content)` inflates `R.layout.dialog_success`, finds the content and confirm views, and shows a confirmation. Its only caller in this file is the `onNext` branch for response code "100", which passes "评价成功！" after showing the toast. Nothing in the method concerns photos, so the name is probably left over from another screen. The helper is private, so renaming it only affects this class. I'll call it `addSuccessDialog` to match the layout it inflates. I'm keeping the existing `add…Dialog` prefix rather than inventing a new verb, and I'm not moving it into a shared utility, because that would be a larger change than a rename.

The same clean-up is happening in TransferActivity, where `hotList()` becomes `getTransferAccountList()`. The body, the layout, the message string and the toast stay as they are. There is no new behaviour to pin down. Compiling the class should confirm that no stale references remain. A manual check that a successful submission still shows the dialog with "评价成功！" is enough.